The lineup list in the match football screen misjudges vertical drags. The direction check that decides whether the list keeps the gesture from the collapsing header compares against the wrong earlier position, and on a move event with no history it can fail outright. Separately, the list keeps its adapter after the view is torn down. Drags should be judged correctly, and no adapter should be left holding the old view.

The touch listener on the RecyclerView handles ACTION_MOVE events by comparing an earlier Y with the current Y. It uses getHistoricalY(getPointerCount() - 1), which indexes history by the number of pointers, not by position in the history. With one finger that means index 0, the oldest batched sample, not the latest one. When the event carries no batched samples, any history index is out of range. The surrounding try block probably swallows that, but then the requestDisallowInterceptTouchEvent call never happens for that event. I'll only act when getHistorySize() > 0 and use getHistorySize() - 1, the most recent earlier sample. The header-state branches for 0 and 1 and their sign checks stay as they are. An edge case is a fast first move with empty history: that event is skipped, which is fine, because later moves bring history.

In onDestroyView, linearLayoutManager is already nulled. I'll also set data_rv's adapter to null before super.onDestroyView so the adapter does not keep the old view hierarchy alive. data_rv still needs a look to confirm it is non-null at that point. A test should send synthetic move events with and without history, in both header states.